The two methods in the shopping basket activity that turn the expandable list's checked items into request payloads, one for order/payment and one for deleting cart entries, use local variable names that mislead. Locals carry an `m` prefix that normally marks class members, and the per-group product list is called `mUnitOrigin` even though it holds products, not units. Anyone reading or changing the payment or delete flow has to stop and work out what each name refers to. Rename these locals so they say what they hold, with no change to what either method sends or returns.

Both builders walk `elvAdapter.list` group by group. For each group they read `prdList` and collect the products whose `isChecked` is true. In `buildOrderPaymentGroups` each checked product becomes a `PrdListVO` holding `cartSeq`, `prdSeq`, `qnty` and `saleAmt`. If the product has options, only the first option entry goes into `ordrPrdOptnList`, and its quantity is the product's `qnty` rather than the option's. Otherwise the option list is null. A group is added to the result only when at least one of its products is checked. `buildDeleteRequestList` is simpler: it builds a flat list of `CartListVO`, each holding just the `cartSeq` of a checked product.

The trouble is only in naming. `mGroupSendList`, `mProductSendList`, `mUnitOrigin` and `mProductVO` are all method-local, but the `m` prefix reads as a field. Someone scanning the activity could think these lists survive between calls or are shared with other code. `mUnitOrigin` also names the wrong thing: it holds a group's `prdList`, so "unit" adds a concept that does not exist here.

I'll drop the prefix and align the names with the data. That gives `groupSendList`, `productSendList`, `productOrigin` and `productVO`. `productOrigin` fits next to the existing `groupOrigin`, and `productSendList` pairs with `groupSendList`. I'll leave `tmpGroup`, `optionList`, `ordrPrdOptnListVO` and `list` as they are, since they don't carry the misleading prefix.

I considered going further, for example replacing the index loops with `filter` and `map`, or reusing the null-safe `it` inside `let` instead of the outer name. Either would touch logic and ordering, and reviewing that is harder than reviewing a pure rename. The first-option-only rule and the use of product quantity for the option are odd, and the existing comment already flags them. I'll keep them as they are rather than fold a behaviour question into a naming cleanup.

The edge cases come down to scoping. The new names must not shadow anything used in the loop bodies. `productOrigin` is still the smart-cast receiver inside `productOrigin?.let`, so indexing it there keeps compiling, as it did with the old name. I need to replace every use of each old name, including `ordrPrdOptnListVO.qnty` and the final `return`. Nothing outside these two methods refers to these locals, so no other code should need to change. It's still worth a quick search to confirm that no class member is actually called `mGroupSendList` or similar and was being shadowed.

Since behaviour should not change, a test only needs to pin the current output. For `buildOrderPaymentGroups`, use a list mixing groups with and without checked products. Check that empty groups are dropped and that checked products keep their seq and amount fields. Check that a product with several options yields exactly one option entry whose quantity equals the product's `qnty`, and that a product without options gets a null option list. For `buildDeleteRequestList`, check that it returns the `cartSeq` of every checked product across all groups, in order, and an empty list when nothing is checked.